Feeding the chart view a bad "datasource" value must not break it. Today, malformed JSON, an empty string, or a series entry with no data can wipe or corrupt what the chart shows. An unknown chartType, or a value that is not a number, should still draw rather than fail. Charts get their data from app scripts and remote sources, so one bad update must not leave a blank or crashing chart. The last good series should stay on screen instead.

The test first sets a valid DATA source, whose first series is "Sales" and which yields two series. It then pushes "not json", an empty string, and a payload whose second entry ("Y") has no data array. After all of these, the chart's data series should still be the two from DATA, with "Sales" first. So parsing has to build the new series list completely before anything is published. A malformed or incomplete input is dropped as a whole. I will not apply the entries that parsed and skip the rest, because that would half-replace the chart. Note that an entry with an empty but present data array, like "X", is not in itself the problem. The input fails only because "Y" has no data.

The lenient cases need pinning down too. A chartType such as 99 should map to SeriesViewType.Point. A value of "abc" should become 0. "2.5" should parse with a precision of 1, so the value's decimal places get counted when the string is read. Finally, the chart has to lay out and draw with that series, and getSeriesBounds must end up non-null, which shows the plot really rendered. The parsing code in UMChartView probably needs a look to route every failure path through the same keep-last-good rule.